FavoriteOtaViewModel, along with the use cases and other view models it works with, refers to its disposable container and reactive stream types through short, unclear aliases like b_2 from rx, pg and sg. Nobody reading the code can tell what these are, and the same type sits behind different names in different places. The code should name RxJava's CompositeDisposable (and Completable, Single, Flowable where relevant) directly, so signatures are readable and agree across files.

Right now FavoriteOtaViewModel imports rx.b_2. It builds a fresh b_2() for deleteFavoriteOta and another for the favorite-OTA list call, passing it as the last argument of deleteFavoriteOtaUseCase.execute and as the compositeDisposable argument of favoriteOtaUseCase.executeWithTransform. The inline comment in deleteFavoriteOta talks about "a fresh b_2()". The use case bases around it, such as CompletableUseCase, SingleResultUseCase and TransformSingleUseCase, take compositeDisposable typed as b_2 or sg.b_2. So this file can only switch to io.reactivex.disposables.CompositeDisposable if those parameter types switch at the same time. Otherwise the calls here stop compiling. That is why I am doing the rename across the use cases and their callers together rather than adding an alias or an adapter. A per-file typealias would keep the unclear name alive and leave two names for one type.

In this file I only swap the import, the two constructor calls, and the comment text. Behaviour stays as it is: each call still gets its own new container, and the same callbacks and params are passed. I should probably check whether these per-call containers are ever added to the DisposableHolder, but I won't change that here. The real check is compilation. A test could still confirm that deleteFavoriteOta calls onSuccess on completion and onError on failure.